In the Butterworth filter dialog's submit handler, the two values read from the input fields are held in variables named `str1` and `str2`. These names don't say which is the sample rate and which is the cutoff. That makes the handler easy to misread, and it is easy to pass the values to the filter in the wrong order. The variables should be renamed so their meaning is obvious, with no change in behaviour.

Today the click handler reads `editText` into `str1` and `editTextfloat` into `str2`. It checks that neither is empty, then passes `Integer.parseInt(str1)` and `Float.parseFloat(str2)` to the `ButterworthForwardFilter` constructor. The first argument is an integer and the second a float, so the first is probably the sample rate and the second the cutoff frequency. I'm naming them `sampleRateText` and `cutoffText`. I'd still confirm against the constructor's parameter names that this reading is right. Renaming the locals is less invasive than renaming the EditText fields, which are probably referenced elsewhere in the fragment.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. The empty check, the parse calls, the IllegalArgumentException handling, the `setFilter` call, the stored preference and the dismiss all stay the same. No new test is needed. An existing check that the filter is built with the entered sample rate and cutoff, and that the dialog closes, should pass unchanged.